Coroutine steps like ActiveSourceSync, and the other two-argument callbacks around them, go through an interface and base class with opaque names (vs1, us4) and methods called m, o and r. Nobody reading or calling them can tell that m means "invoke with two arguments", o means "create a new continuation" or r means "run the body". We want these classes to use the standard Kotlin two-argument function type and the usual coroutine lambda method names, so they read plainly and work with ordinary Kotlin callers.

Right now ActiveSourceSync extends us4 and implements vs1. Its m casts the scope, calls o to build a new ActiveSourceSync holding the same holder and properties, and then calls r with Unit.INSTANCE. r checks for failure with ResultKt.throwOnFailure and then works on holder.device, which has to be a BeatsDeviceLegacy or null. vs1 is just a two-argument function, so I'll implement kotlin.jvm.functions.Function2 directly and not keep a project-local alias. The base class gets a readable name, SuspendLambda2. The three methods become invoke, create and invokeSuspend, which are the names a suspend lambda normally uses. Their bodies stay as they are: invoke still casts, creates and runs with Unit.INSTANCE.

This isn't a change to one class only. Everything that implemented vs1 or overrode or called m, o or r has to move too: SetDeviceStateCoroutine, FlagsStateAction, CompositeLambda, ReducerFunction, ComposableContentLambda, DispatchFunction, and KeyedElement.applyTo. Parameters typed vs1 change as well, such as Utils.runSuspend and CallbackFlowProducer.block, plus casts like the one in DispatchFunction case 3. I need to search for any caller left that still calls .m( on these objects, or the build will catch it. A test should check that invoke on ActiveSourceSync still produces a fresh instance that carries over holder and properties, and that passing a failed result still throws.